The chat model interface uses parameter names like `query`, `chatSize`, `s_task`, `tcUid`, `chatBid`, `source` and `platform`, while the network layer it forwards to names the same values `question`, `gptVersion`, `oldQuestion`, `taskId`, `talkId`, `answerType` and `type`. The mismatch makes it easy to pass arguments in the wrong slot. Every layer should use the network layer's names, with no change in behaviour.

`IChatModel.gptTask` and `gptWrite` forward their arguments by position to `SessionManager`, which sends them as form fields such as `question`, `gptVersion`, `talkId`, `answerType`, `type` and `task_id`. The model's names don't say which field each value becomes. The worst case is `gptWrite`. Its first two parameters are named `query` and `tcUid`, but `SessionManager.gptWrite` takes them as `task_id` and `question`. So the value called "query" is really the task id, and the value called "tcUid" is really the question. Similarly, `chatSize` is really the GPT version, `chatBid` the talk id, and `source`/`platform` are `answerType`/`type`.

I will rename only, across the interface, `ChatModelImpl`, `ChatPresenter`, and the `SessionManager` parameters that still use snake case (`talk_id`, `task_id`). I will also rename the `SessionService.gptWrite` parameter, but keep its `@Field("task_id")` annotation, because the wire field names must not change. Positions stay exactly the same. Because of that, behaviour is unchanged and callers need no rewrite. Still, I should check the callers of `ChatPresenter.gptWrite`: they may be passing the user's text first, believing it is the query, when that slot is actually the task id. A build verifies the signatures agree. A request-level test should confirm that each argument lands in the matching form field.